List rows need a clearly named text style for a row's title, so that they render in the app's theme. Today the theme offers only generic role names, and some fields have unclear names such as n. Titles should use the medium title style consistently across the app.

AppTypography today holds the standard Material-like roles: titleLarge through labelSmall. It also holds an unclear alias, n, which is set to labelMedium. Nothing in it says which style a list row's title should use. The row content (ContentLambda3) is being written to read its styling from the theme. I want that code to ask for a semantic role, not hard-code titleMedium at each call site. So I add a final subtitleStyle field, assigned from titleMedium in the constructor.

This mirrors the secondaryTextColor alias being added to AppColorScheme, which points at onSurfaceVariant. The two stay consistent. The constructor signature stays the same, so existing callers need no edits. A test should check that subtitleStyle is the same instance passed as titleMedium. The row rendering code still needs a look to confirm it reads the new field.